Tapping a thread in the mailbox list does nothing today: the click handler is empty, so a user cannot open a conversation and read its messages. The screen that should list a thread's messages also cannot be used as it stands. Its view model refers to types and helpers whose names are unclear, returns to a label that does not exist, and passes argument names that do not fit the calls it makes. A tapped thread should open its messages in place of the mailbox, with the drawer disabled, and the thread screen's view model should build and work.

Right now `onThreadClick` in the listing fragment has an empty body, so thread rows are dead. The view model behind the thread screen has several problems that stop it from building. The live data is built from `w_2`, the flow parameter is typed `h_2`, and deduplication goes through `r_2.p` with `y_2.H0`. It also depends on imports such as `fp.y_2`, `app.util.r_2` and `ls.h_2`, and none of these names say what they are. Inside `fetchMessage` the early exit is `return@b`, but the enclosing lambda is the `launch` block. Many named arguments, such as `uid`, `hasNetworkConnection`, `ids`, `accountUuid`, `page`, `pageNum`, `parentMessageId`, `message`, `thread` and `currentThreadId`, probably do not match the parameters the callees declare.

I will use the standard pieces these names stand for. `_user` becomes a `MutableLiveData<User>`, the thread messages arrive as a Kotlin `Flow<List<IOLMessage>>`, and the early return uses `return@launch`. That keeps the existing behaviour: without a starred account, nothing is posted to the fetch result. I will align the argument names with what I expect the callees to declare:
- `brutalFetchMessage` takes `messageUid`, `folderId`, `user` and `connectivityState`.
- `getMessageFromIdsFlow` takes `messageIds` and `userUuid`.
- `getMessageUI` takes `mailList`, and its result is wrapped with `currentPage = 1`.
- `getThread` takes `threadRootMessageId` and `userUuid`.
- `setFlagsAndMetadata` takes `iolMessage`, `iolThread` and `threadRootMessageId`.

I still need to check each of these against its declaration, because named arguments fail only at compile time and could hide a swapped meaning.

For deduplication I keep the meaning of the existing comment: skip an emission that holds the same messages as the previous one. `distinctUntilChanged` with a comparator that checks `old.toSet() == new.toSet()` and equal sizes does exactly that. As an edge case, a pure reordering of the same messages counts as unchanged and does not re-render. That matches the stated intent, since the list is sorted downstream anyway. The size check handles lists whose sets match but whose sizes differ.

I will remove the `@HiltViewModel` annotation and its import and keep the `@Inject` constructor. I still need to look at how the thread fragment obtains this view model, to be sure it is provided the same way as the other view models it sits beside. The thread-update loop keeps its shape: the thread is loaded once, `thread` is replaced by each `setFlagsAndMetadata` result so flags build up across all new messages, and a single write follows the loop. If no thread row exists, the messages are still saved and no thread update happens.

On the listing side, `onThreadClick` should call `mailHeaderViewModel.setEnableDrawer(false)` and navigate through `navigateIfCurrentOnActivity` using `ControllerFragmentDirections.actionNavFolderToNavThread(threadId)`. The navigation graph needs that action, with a `threadId` argument, leading to the thread messages fragment. `folderId` goes unused for now, and the thread screen works from the thread id.

A test should use a stored account whose IMAP server is GreenMail, with a threaded conversation in the inbox. It should open the mailbox, tap the thread row, and assert two things: the current destination becomes the thread screen, and its list shows that thread's messages. A narrower check on the view model should pin down two points. First, `fetchMessage` posts nothing when there is no starred account. Second, a repeated emission containing the same messages does not trigger a second render.